The clear buttons on the hex and red/green/blue fields of the RGB color editor are wired through a helper kept on an unrelated dispatch class. They should come from the same place as the other numeric EditText helpers, with clearing behaving exactly as before.

Right now the constructor calls DispatchFunction3.attachClearButton for the hex field, passing a SelectorFunction built from this helper and action code 4. It calls the same method for each channel field with a ChannelClearAction. EditTextValidator is being turned from an abstract class full of compare-and-set helpers into an object that gathers the numeric field utilities: parsing, the cached tag state, number formatting and the clear button. So attachClearButton belongs there, and every caller has to move to it. I'm only changing the call target and, for the hex field, the action class. I'm not wrapping or forwarding the old entry point, because keeping two homes for one helper is the confusion I want to remove.

For the hex field, the action becomes a DispatchFunction3 with the same arguments, this and (byte) 4. I still need to check that DispatchFunction3 really maps code 4 to the same hex-clear behavior that SelectorFunction did. The channel loop keeps ChannelClearAction and its ordinal ordering as is. A test should check two things. Pressing clear on the hex field should run the same action as before. Pressing clear on each channel field should go through its ChannelClearAction for the matching RgbChannel.